The offer pages are only shells today. They load their layout and expose their views, but nothing opens them when the server sends a scheduled offer. Their buttons do nothing, so a driver who sees a scheduled offer cannot accept or decline it. When a scheduled offer arrives (code 402), the preorder offer page should open. Its close button should send the decline to the server and close the page. Without this, scheduled rides can't be answered from the driver app.

Right now DriverPreorderOfferActivity is a BaseActivity that sets its layout in onCreate and offers lazily found views: title, icon, description, progress. No click listeners are wired, and nothing ties the page to an offer. The existing OfferScreensTest only checks that the title text is right and that the icon and list views have the right types. That proves nothing about behaviour. The missing piece is a presenter that holds the Offer and the OfferHandler, passes accept or decline to the handler, and finishes the page once the offer has a status. It also needs the router to open the page when handler 402 fires.

I'll make both offer pages ScreenActivity subclasses. They set up in showWithoutView, cast their screen to OfferPresenter, and wire offer_button to accept and offer_close to decline. I prefer this over putting listeners in onCreate, because the page is then bound to the actual offer it was opened for instead of a free-floating activity. The presenter finishes only when the published offer is the same instance and its status is set, so a reply for some other offer won't close this page.

The test should go through the real path. It starts a BaseActivity and registers the offer "rider-8" with OfferServer. It then calls the 402 handler from ScreenHost's registry with a scheduled Offer and builds DriverPreorderOfferActivity from the next started intent. It checks the title string, clicks offer_close, and asserts that OfferServer records DECLINED for "rider-8" and that the page is finishing. The instant-offer accept path, which leads on to the on-the-way screen, needs its own test.